The shared price view's setPrice now takes differently named arguments, so the favourite item header no longer builds against it. The header should compile again and keep showing the same prices, the "price on request" label and the change icon exactly as it does today.

FavouriteItemHeaderContainer calls priceView.setPrice with the named arguments previousPrice, price and showIcon. When the listing is request-only and priceOnRequestToggle is active, it passes no previous price, the translated priceOnRequestLabel and no icon. Otherwise it passes data.previousPrice, data.price, and an icon flag that is true for any priceChangeState other than STABLE. The price view's parameters are now called oldPrice, newPrice and isDecreased, so these named calls break. I map the arguments across one for one rather than switching to positional arguments, because named arguments keep the call readable and will break loudly if the signature changes again.

The values stay exactly as they are. Only the names change. I notice that isDecreased receives true for any non-STABLE state, which includes increases, so that naming mismatch still needs a look on the view side. Any other callers of setPrice probably need the same renaming. A test should pin down three cases: request-only with the toggle active gives the label with the flag false, a non-STABLE change gives the flag true, and STABLE gives it false.